The reply class for the BTS's report that a scenario is ready or has stopped, with its result status, carries the opaque name NodeMessage06. The name says nothing about what the message means, so tests and scenario code that build or match it are hard to read and easy to confuse with the other node and core-asset messages. The class should have a name that says it is the scenario-ready/stopped report. Every use across the scenario tests (result file jobs, reset test, cabinet test and others) should refer to it by that name. Behaviour stays exactly the same.

Today the class whose Javadoc reads "The BTS's report that a scenario is ready or has stopped, with its status" is called NodeMessage06. It extends ReplyMessage and reads a single int "result" from the node. In ResultFileJobsTest it is what the fake BTS replies with to drive "reportStatus[1]": sometimes right after a ScenarioProgressMessage, sometimes on its own before a cancel. ResetTestScenarioTest uses it as its terminated() helper with result 0. CabinetTestScenarioTest uses it with results 5 and 0. The name is the only problem. A reader cannot tell from NodeMessage06 that this message finishes a scenario run, while neighbours like ScenarioProgressMessage and CreateScenarioMessage say what they are.

I will rename the class and its constructor to ScenarioReadyMessage in the same package and keep the fields, the constructor signature (int type, Node node) and the parsing of "result" unchanged. "Ready" matches the first half of the Javadoc. A name like ScenarioStoppedMessage would fit the cancel path but reads wrong for the normal completion path. Adding a subclass or alias and keeping the old name would leave two names for one message, so a plain rename is cleaner. There is no wire-format change, because the type and node handling stay the same.

Besides the class file and the three test classes, I still need to check the production code. That covers any instanceof checks, dispatch tables, factories that map an incoming type to this class, and any log or toString output that embeds the class name. Such output would change and could break string-based assertions. Other tests that import the old name need the same update, or compilation fails. No new test is needed. The existing expectations, such as "reportStatus[1]", "stop 0" and the start-message ordering, should pass unchanged, and that shows the rename kept the behaviour.